The unit tests pin the same behaviour in several places. Request URL building, feed-menu parsing and analytics checks are each asserted in more than one test class. Any change to the server fixtures or request classes then breaks many tests at once, and the suite is slower and harder to maintain. I want each behaviour covered once, in the test that owns it, without losing coverage of the request factory's URL building.

The factory test has a loop test, eachServerMenuEntryBuildsItsRequestUrlWithItsParams. It reads the feed menu from the server configurations and, for every entry, calls ArticleRequestFactory.requestFor with the entry's getArticlesType, page 1, its sortMode and paramsAsMap(). It then checks the path is "/api/Article/" plus the type and that pageNumber, sortMode and every param appear in the query. That overlaps two other tests. The menu's own contents are asserted in the feed-menu parsing test in the configuration tests. URL building from a type, page, sort mode and params is exercised by innerItemAttributeTypeAndUnknownTypes, which stays. So the loop mostly re-checks fixture data through a second path, and its expectations follow whatever the server menu fixture holds.

I'll delete that test and drop the now-unused java.util.Map import. Collections stays imported, probably because the remaining test uses it. Before deleting, I still need to confirm that a param-carrying request type, such as GetArticlesByCategory with categoryId, has its path and query parameters checked somewhere, either in the remaining factory test or in the request tests. That is the property the removed loop guaranteed.